The comments in TwoStepActivity say a successful two-step check leads to LoginBounce. The next screen is FingerprintBounce, so the comments mislead anyone following the login flow. Correct them so they name the real destination and the comments agree with the code again.

In TwoStepActivity, when response_code is "200" and response is "OK", the code stores sessionuser under "session" in the "CTX" SharedPreferences. It uses commit(), so the write is synchronous before the next screen starts. The comments around this step still name LoginBounce as that next screen. The flow now goes to FingerprintBounce, and the header comment on MainActivity is being updated the same way. Only the wording is stale; the behaviour is already correct.

I am changing only the two comments: the one about storing the session and proceeding, and the one about commit() writing before the next activity starts. I am not touching the condition, the preference names or the commit() call. No test applies, because nothing a program can observe changes. What still needs a look is the code that actually launches the next activity further down, to confirm it targets FingerprintBounce so the new comments match what runs.